The step expression accessors on the step object are being renamed from getStepExpression/setStepExpression to getStepExpr/setStepExpr. StepExpressionPanel still calls the old names, so it no longer compiles. It needs to use the new accessors and keep its current editing behaviour unchanged.

StepExpressionPanel builds an ExpressionEditorPanel seeded with the step's current expression. It sets two rows and the message "Invalid Step Expression". When the user applies, it reads the editor text and compares it with the stored expression. It writes the text back and returns true only when the two differ. All of that goes through getStepExpression and setStepExpression. Those names are being shortened to getStepExpr and setStepExpr, so these three call sites have to follow.

I only swap the names. The comparison, the write-back and the true/false result stay exactly as they are. An unchanged text must still report no change. Other callers of the old accessors elsewhere in the project probably need the same rename, and I should search for them. There is nothing new to test here. If the apply path already has a test for the unchanged-text case, it should keep passing. Compiling against the renamed accessors is the main check.